The test classes each carry their own copies of the raw REST calls to the local backend: master-key requests, and ending the signed-in user's session. PeopleTest even reaches into AccountTest to use them. One shared version that every test can call is wanted, so these helpers stop drifting apart.

PeopleTest calls AccountTest.master to strip the write ACL from a follow row, and AccountTest.revoke to end the session before the error path. AccountTest keeps its own rest, master and revoke. PostsTest has a separate rest with a different signature and no body, plus revokeSession. MeetingTest builds an HttpURLConnection inline to delete a meeting, and its application id and server URL come from string resources. So one operation has four forms, and one test class depends on another. All of these classes extend TestSupport, so I'll put a private rest and public static master and revoke there. Each caller then uses the bare name, and PeopleTest just drops the AccountTest prefix.

master keeps the assertion that the status is 200. revoke keeps reading the current user's session token, so callers still need a signed-in user. The other classes have to move over as well. In PostsTest, the two rest calls become master or revoke, and revokeSession goes away. MeetingTest's inline DELETE becomes a master call with a null body, and its now-unused java.net imports go. The tests themselves pin down the behaviour: the refused unfollow and the "Invalid session token" toast should behave as before.